Several general-purpose Runnable dispatchers in the profile, bottom-sheet and lounge packages also carry barcode-scanner and retry-scheduler work: returning a scan result as an intent, reporting a scan timeout, finishing the scan screen after inactivity, nudging the camera preview, and restarting a RetryScheduler. None of this belongs with profile loading or view actions, and it ties these classes to the scanner library. These classes should only do their own jobs, and an unknown kind should do nothing rather than land in scanner or scheduler code. Existing profile and view-action behaviour must stay the same.

BackgroundTask picks its work from the constructor used. Kinds 0, 1, 3 and 4 load profile settings and kind 2 saves an uploaded picture. Kind 5, built from an f_2$a callback and a scanner b_2 result, sits in the default branch. When the capture manager's save flag is set, it turns the frame into a JPEG at quality 90. It decodes that with inSampleSize 2, rotates it when the angle is nonzero and writes a temp file at quality 100. Then it builds a com.google.zxing.client.android.SCAN intent with the result text, format, raw bytes, metadata extras and the optional image path. It sets result -1 and calls manager.a(). The bottom-sheet ViewActionRunnable has a similar mix. Kind 19 forwards to CameraPreview. Kind 20 sets a TIMEOUT result with code 0. The default branch, reached by kind 21 and by any unknown kind, clears RetryScheduler.pending and calls scheduleNext. The lounge ViewActionRunnable sends selector 5 to its default branch, which logs "Finishing due to inactivity" and finishes the capture manager's activity.

The trouble is that unrelated features share these dispatchers through integer kinds and default branches. A default branch that casts the target to a scanner or scheduler type means a wrong or new kind does not simply fall through harmlessly. It casts the target and runs foreign code. These classes also import a wide spread of Android graphics, IO and zxing types that profile and view-action code never needs.

I want to delete the scanner and scheduler constructors and their switch branches outright, not give them explicit case numbers. Moving kind 5 or kind 21 to an explicit case would keep the casts away from unknown kinds. But it would still leave scanner and scheduler logic inside profile and bottom-sheet classes, and those are the wrong place for it. After deletion, BackgroundTask's switch ends with kind 4, and the bottom-sheet runnable's Javadoc must say an unknown kind does nothing instead of naming the RetryScheduler branch. The BackgroundTask class comment also loses its mention of kind 5. Unused imports go too: Intent, the Bitmap, Matrix, Rect and YuvImage classes, Log, the IO and Map/Objects imports, ResultMetadataType, CameraPreview, f_2 and RetryScheduler.

The catch is the callers. Anything that still builds these runnables through the removed constructors will stop compiling. That includes the capture manager f_2, its callback f_2$a, CameraPreview.c and RetryScheduler.Callback, and probably the inactivity timer too. Each call site still needs a look so its behaviour moves next to the owning class and is not dropped by accident. RetryScheduler matters most, since nothing here will reset pending or call scheduleNext any more. In BackgroundTask, imagePath was only assigned inside the removed branch, so wherever it is declared in run() it may now be unused and should be checked.

Edge cases are mostly about what stays the same. The kind numbers 0 to 4 in BackgroundTask, the lounge selectors and the bottom-sheet kinds up to the scroll-state case keep their values and branches. Kind 18, scroll state, still always reports true. No surviving constructor stored 5, 19, 20 or 21, so dropping the default branches changes nothing for any live kind.

Tests should pin down that each remaining constructor still triggers its own action: profile settings fetch for kinds 0, 1, 3 and 4, the picture save for kind 2, and the fetchMeetings and scroll-state paths in the view-action runnables. Where the moved scanner code now lives, tests should check that the result intent still carries SCAN_RESULT, the format, bytes only when non-empty, and the numbered byte segments. The timeout result should still carry TIMEOUT with code 0.